When a word group is marked undecided by saving it with more than one reading, the "list of undecided words" report leaves it out. Only single undecided words appear, so editors cannot see these open groups. The report should list an undecided group as the group's own text, under its first letter, next to the single undecided words. Single words should appear exactly as they do today. A test should save a group with two readings through the normal save path and confirm that the report then shows it.

For flag 1, `ReportService` runs a single pass and skips `jk==2`. It calls `WordDAO.searchUndecidedWordByIdh`, which joins `abt` to `undecidedword` on both `idgroup` and `idword`, with both status columns at 1. Flags 3 and 4 already make two passes. The join on `idword` suits single words. It probably fails for groups because the undecided record written when a group is saved is keyed by the group, not by each member word, so none of the group's `abt` rows match and the group never reaches the report.

I'll give flag 1 the same two-pass shape that flags 3 and 4 already use, and pass `jk` to the DAO as a new `flag` parameter. Pass 1 returns single words: `abt.idgroup=0`, still matched on `idword`. Pass 2 returns group members: `abt.idgroup<>0`, joined on `idgroup` alone. I prefer this to loosening one join into an OR, because keeping the passes apart makes singles and groups behave predictably and follows the existing pattern for flags 3 and 4. Adding `abt.idgroup=0` to pass 1 narrows that pass to ungrouped words. Pass 2 returns one row for every member of a group, so I need to check that the loop's existing `idgroup` tracking collapses them into one entry. The update to the DAO comment covers the new parameter. Flag 2 keeps its single pass.

For the test, I'll put group 9 under `EP9` with two pattern rows. I'll add an undecided single word (1002) so that both passes have data. Then I'll save through `E2SaveService` with two readings and user 7, and assert message 45. The report should give "e|Sum", "evaṃ me|1" before the existing "b|Sum", "buddho|1". Because the save service probably writes to `wordhistory` and `recentwork`, setup needs to clear those tables too.